The coroutine that combines the three item-position sources and keeps an output value up to date does not work with the real Kotlin coroutine runtime or with Compose. It depends on local helper types for the result object, the unit value, flow creation and the output target instead of the standard library and Compose state. It should build against the real runtime. It should compute the nearby-item range from snapshot state, so it recomputes when any source changes, and write each new range into a Compose `MutableState` that UI code can read.

Today `CombineThreeFlowsCoroutine` is a hand-written suspend lambda. `invokeSuspend` takes a plain `Any?`, checks failure through `ResultHelpers.throwOnFailure`, builds a flow with `RuntimeHelpers.toFlow` around a `MultiActionFunction`, and returns `UnitValue.VALUE`. The output target is a `CollectorConfig`. The file has no imports. `NoArgFunction`, `TwoArgFunction`, `Continuation2`, `CoroutineSignals`, `SuspendLambdaBase` and `CoroutineScope2` therefore depend on whatever those names resolve to in this package. None of this lines up with `SuspendLambda` from the stdlib, which the machinery needs: `invokeSuspend(Result<Any?>)`, a constructor taking `Continuation<Any?>?`, and `create` returning `Continuation<Unit>`.

I want the class to be a real `SuspendLambda`. I'll import the aliases from the real Kotlin and kotlinx types and keep the existing short names, so the body barely moves. `SuspendLambda` and `Result.throwOnFailure` are internal to the stdlib, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That seems better than writing my own continuation base, which would drift from what the runtime expects. The constructor casts `completion` to `Continuation2<Any?>?`, and `invoke` starts the run with `Result.success(Unit)`. Label 0 throws on failure, label 1 rethrows a failure delivered on resume, and any other label still throws the same `IllegalStateException`.

For the data path, the flow comes from `SnapshotFlows.toFlow`, which wraps Compose's `snapshotFlow` in the call shape the state machine already uses. The block is `NearestRangeFunction`, built from the three sources. It yields the sliding window containing the first visible index, widened by the extra count on both sides, with the lower bound clamped at 0. `outputStateFlow` becomes a `MutableState<Any?>`. The collector in the middle section probably needs to become `StateCollector` writing into it. I still need to check that the collect call and the suspension branch agree with those new types.

A test should launch this coroutine with mutable snapshot-backed sources and check three things. First, the output state holds the expected `IntRange` at the start. Second, it updates after any one source changes. Third, the lower bound never goes below 0 when the extra count exceeds the window start. I'd also check that a failing resume result is rethrown.